The DI layer still exposes providers through the unclear `Ba.h_2` / `Ba.e_2` interfaces, while the rest of the component wiring moves to Dagger's standard provider types. Case 17 of `DispatchFunction2` must accept a Dagger provider so that the composable dispatch keeps working with the migrated wiring.

Right now branch 17 of `DispatchFunction2`'s invoke casts `subject` to `Ba.h_2` before calling `B0_2.a` with the other arguments and `updateChangedFlags(1)`. The component classes (`AppComponent`, `ScopedProvider`, `ProviderHolder`, `ComponentFactory`) are switching their fields and supertypes to `dagger.internal.Provider` and `Factory`. Once that happens, anything handed to branch 17 is probably a Dagger `Provider` and no longer a `Ba.h_2`, so the old cast would throw a ClassCastException.

The fix is to cast to `Provider<*>` and import `dagger.internal.Provider`. I use the star projection because the argument's generic type is unknown at this untyped boundary. `B0_2.a`'s parameter type probably has to change as well, and I still need to check that. The other branches stay as they are. The test for case 17 should build its provider as `dagger.internal.Provider { null }` instead of an anonymous `Ba.h_2`. It should assert that the dispatch still forwards the object, `ja`, "t" and flag 1 in the expected order.